Our internal listener results, such as tip adjustment, capture and refund, all derive from a base class called an "event" that lives in an event package. What these classes really do is replay a stored outcome onto a listener. We want the base class and its package named for that dispatching role, so the code reads truthfully and new contributors aren't misled.

Today TipAdjustTransactionInternalEvent extends ListenerEvent<TipAdjustTransactionListener> from io.mpos.internal.event. It holds the parameters, the adjusted transaction or an error, and delivers that to a listener. Its siblings do the same: capture, refund, transaction lookup, register, query, receipt sending, and the accessory connection, update and provision results. So do the abstract ProviderComponentEvent and AccessoryComponentEvent. The base type's job is to dispatch a result to a typed listener, so I am naming it ListenerDispatcher and moving it to io.mpos.internal.dispatch.

I'll keep the subclass names as they are. Renaming every *InternalEvent class would spread into every caller for no real gain. Those names still describe what the objects carry. Each subclass needs only its import and its extends clause changed, and its fields and behaviour stay the same. Every remaining reference to the old package has to be found, which probably includes code beyond these listener classes. A compile of the whole project, plus the existing listener callback tests, should confirm that each result still reaches the right callback, success or failure.